The account settings screen is very hard to read and maintain. It signs users in and out of Rutracker, Kinopub, Filmix and Rezka and opens registration pages, but almost every helper it calls has a meaningless two- or three-letter name. In one place a single name does two different jobs, reading a value in one call and writing it in another. Nobody can tell at a glance what a branch checks or what a login step stores. Please make this screen's calls say what they do, matching the clearer naming the neighbouring screens are getting, without changing any behaviour.

Right now AccountSettings reads as a puzzle. The click handler picks login or logout for each service by calling vo0.a, xs0.a and pr0.a, and it chooses between the two Filmix login dialogs with ir0.a. Every registration link goes through fg0.a. The Rutracker login path stores its state with vo0.a, wo0.a and xo0.a. The Rezka path uses au0.a, fu0.a, gu0.a and st0.a. Several of these names are overloaded by argument count: xo0.a with a context alone returns the stored Rutracker login for the logout message, and with a string it saves that login. The same goes for vo0.a and fu0.a. Nothing about the code is broken. The problem is that the meaning lives only in the call sites.

The other screens that share these helpers, FilmixMain and Account, are getting the same treatment. They already refer to UrlOpener, FilmixPrefs.isFilmixUserPresent, FilmixUserPassPrefs and LegacyFlags. So my job is to bring AccountSettings in line with those names. I won't invent a parallel set. For each opaque helper I use here, I switch the import and the calls to the descriptive class, and I split the overloaded pairs into a getter and a setter. vo0 becomes RutrackerPrefs2 with isRutrackerLogged and setRutrackerLogged. xo0 becomes RutrackerLoginPrefs. xs0 becomes KpubapiUserPrefs with hasUser and setHasUser. pr0 becomes FilmixPrefs. xw0 becomes FilmixUserPassPrefs. fu0 and gu0 become RezkaUserPrefs and RezkaCredentialsPrefs. fg0 becomes UrlOpener.openUrl. The image loader chain on jd becomes load and into, and the two Account static methods become checkProStatus and updateProState. The "2" suffix on RutrackerPrefs2 is unclear. I keep it because that is the name the class carries, not one I would choose.

I could rename everything in the file at once, including wo0, ws0, ys0, au0, st0, eu0, ww0 and the qc dialog builder. I'm not doing that here. Those classes haven't been given settled names yet, and guessing at them in this one file would leave them out of step with the other screens. Renaming only what already has an agreed name keeps every screen pointing at the same identifiers.

The main risk in this kind of rename is mixing up the getter and setter halves of an overload. The Rutracker logout message must still read the login, and both Rutracker login flows, the plain one and the captcha one, must still write it. Rezka logout must clear the user name and the credentials by writing empty strings, in the same order as before. Kinopub logout must still set the flag to false before clearing the tokens. The Filmix check that decides between opening Account and showing a login dialog must stay a read. The choice between FilmixNetAccount and FilmixTodayAccount must still follow the same flag.

The renamed helper classes, plus the Account and jd method names, need to exist under these names before this file compiles. I also need to look for any other callers of the old names, because every caller has to move together. Account's own body probably needs checking too, so that checkProStatus and updateProState keep the behaviour refreshAccount and saveAccount had.

A test should confirm that nothing behaves differently. After a successful Rutracker login, the logged-in flag reads true and the stored login matches what was typed. Logout flips the flag back. The Rezka and Kinopub logout paths leave their stored fields empty or false. The service list picks login or logout exactly as before for each stored state. Each registration button still opens the same address.